The codebase has two separate logger types, AppLogger and Logger2, which appear to serve the same purpose. Suspend lambdas, runners, view models, use cases and repositories each pick one or the other for the same logging role. Every call site has to know which type a logger happens to be, and cross-casting between them risks ClassCastException at runtime. We want a single Logger type used everywhere a logger is stored, passed or cast. Behavior and log output should stay exactly as they are.

In SuspendActionRunner, the create path casts the captured slots to AppLogger. Branch 4 does this for slot0 and branch 5 for slot3. The invoke bodies cast the same slots again before use. In the suppressed-offer path, slot0 becomes the logger handed to LogHelpers.logValue with the "OneTimeOffer" tag. The setup path casts slot3 and passes it to SetupRoutines.run. Elsewhere, constructors such as StorageUploader, PremiumRepository and CreateStudioViewModel take Logger2, while AsyncFlowLauncher and MultiTaskRunner use AppLogger. Having two names for one concept is the whole problem.

I'm choosing to rename every use site to one type, Logger, rather than keep both and add a bridge. An adapter or typealias would leave two spellings in the code. Retyping the fields and parameters is mechanical. These casts are unchecked-looking slot casts, so the create-time cast and the invoke-time cast must agree. Otherwise the runner would fail with a ClassCastException only when branch 4 or 5 actually runs.

What else has to move with this: LogHelpers.logValue and SetupRoutines.run probably declare AppLogger parameters and need retyping. So do the DI bindings that provide Logger2 and AppLogger, and other files I haven't gone through yet still need a look. A compile of the whole project is the main check. A test should construct SuspendActionRunner for indices 4 and 5 with a Logger and run both paths. It should confirm the suppressed-route message and the setup call still receive that logger.